The grid scroll-session analytics event, like its sibling event classes, is written against a sync library whose types and methods have single-letter names: it extends c, overrides a(cb) and a(cb, e), and records every field through a(key, value). This makes the event hard to read and review, and it breaks as soon as the library exposes descriptive names. The class should build on the library's readable event, account and provider types and its submit entry points, while sending exactly the same event name, field keys and value text as it does today.

Today GridScrollSessionEndedEvent extends c and has five setters, for earliest and latest photo times, min and max event index, and total event count. Each setter formats its double with Double.toString and stores it through the inherited a(key, value). Two overrides, a(cb) and a(cb, e), first store "event" = "grid_view.scroll_session_ended_event" and then call the superclass. Nothing in the file says what c, cb, e or a mean. The parameter names account and provider are the only hint, and the same method name a is used both for storing a field and for submitting the event.

The need comes from the library side. It probably now offers LedgerEvent as the event base, DbxAccount for the account and LedgerProvider for the provider, with put for fields and submit and submitTo for sending. Because both overrides carry @Override, they only compile if their names and signatures match the base class. So the subclass has to follow the base class's names. I could keep the old letters by adding a local adapter layer, but that would keep the unclear names alive in every event class for no gain. The sibling classes (GridViewDataSwappedEvent, GridSelectInTimeRangeEvent, ExportTooBigEvent, RoomOpenPhotoEvent, GridViewShownEvent and others) get the same mechanical treatment, so the whole package stays consistent.

Behaviour must not drift. Every key string stays as it is, including the plural in "latest_photos_seen_utc_ms", which downstream data probably depends on, so I won't fix the spelling here. Values still go through Double.toString, so index 5 stays "5.0" and 1400000000000 stays "1.4E12". Nothing checks that the earliest time is at or before the latest, or that min is at most max, and the comments say so. This is a rename, not a validation change. Both submit paths must still put the event name before delegating to the superclass. If either override forgot to, events sent through that path would go out without a name. The doc comment above the overrides still says "super.a", and I'll probably reword it once the rename settles.

Anything else that calls a(account) or a(account, provider) on these events, or subclasses them, has to move to submit and submitTo. That includes callers elsewhere in the app that build and send events, so I need to search the project for them rather than assume there are none. The imports of c, cb and e go away in each event file.

A test should build the event, call every setter, then submit through each of submit and submitTo against a recording provider or account. It should check that the resulting map holds "event" = "grid_view.scroll_session_ended_event" and each key with its Double.toString text, for example "5.0" for max_event_seen and "40.0" for num_total_events. The same pattern applied to one sibling, such as ExportTooBigEvent with "export.too_big", would confirm the shared base class behaves the same.